ClinicSearchAdapter and the other multitype row providers extend c_2, implement b_2, and override methods called a and b. These names say nothing, so anyone reading or changing the search result rows has to guess which hook creates views and which binds data. The providers should use the readable multitype base type, item type and lifecycle names, with no change to row behaviour.

Today ClinicSearchAdapter extends me.a.a.c_2. It overrides a(holder, b_2 item), which casts and forwards to bindItem, and b(inflater, parent), which forwards to inflateHolder. SearchItem implements b_2. From the forwarding, a is plainly the bind hook and b the create hook. Those roles line up with the library's onBindViewHolder and onCreateViewHolder, and b_2 and c_2 line up with Item and ItemViewProvider. I could add comments to the short names, but that leaves every provider unclear. Renaming to the real types and method names is the simpler fix, and @Override will show at compile time whether each new signature matches the base class.

The names have to change together across all providers: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter, and the rest. Any code that registers these providers or refers to the old item type probably needs a look too. CompareExamProvider forwards to an overload also named onBindViewHolder with narrower parameters. I need to check that the call still resolves to the typed overload and does not recurse. Test that a search row still binds its entry and that the add button passes that entry to the listener.